On the followed-list screen, pulling to refresh while a "load more" request is still in flight can let the older next-page response arrive afterwards and be applied to the freshly refreshed list. That corrupts what the user sees. Responses overtaken by a refresh should be ignored.

Today MyFollowCallBack handles every response the same way. It runs GsonUtils.getJsonToLogin, dismisses the progress dialog if it is showing, and then processes the page, with no record of which page the request was for. When a refresh probably resets mPage while a later-page request is pending, that late response is still treated as current. My fix is to have the callback remember mPage in a final field when it is constructed. In onResponse, right after getJsonToLogin, it returns early when requestPage > mPage. A response for the current page or an earlier one still goes through. I prefer this to cancelling requests by tag or keeping a separate generation counter. It stays inside the callback and needs no changes to how requests are issued.

It only works if a new callback is created for each request after mPage is updated, and that still needs a look. A dropped response also skips the dialog dismissal, so I need to check the dialog cannot get stuck open. The same guard goes into the matching callbacks in the other list activities. A test should fire a load-more, trigger a refresh, and then deliver the later page's response. The list should stay unchanged, and the refresh's own response should still render.